Reordering groups on a report whose area is empty still goes through the older move-group action, while the reorder-group request sits on a separate base class and calls group-controller methods under older names. Group reordering should run through one reorder request that fits the shared request-action base and uses the group controller's current accessors. Undo/redo and error behaviour must stay as they are.

Today `ReorderGroupRequest` extends `GroupRequestHandler`. It sets `kind` to 2 and its request id to `RequestID.reorderGroupRequest`. It overrides `loadGroup` and `moveGroup`, and both throw `ReportSDKException` with -2147215357 when the controller is null or not a `DataDefController`. It then forwards to `getGroup` and `moveGroup` on the group controller. Meanwhile the path in `GroupController` for an empty area builds a `MoveGroupAction`, sets the controller and positions, and records it. I want that path to build a `ReorderGroupRequest` instead, so this class has to plug into `FilterRequestAction`. That base probably supplies `setController`, `setPositions` and the recording logic, and it expects a `status` field plus `getItem` and `swapItems` overrides.

The guard and error code stay the same. Only the delegation moves to `getGroupAt` and `relocateGroup`, which I still need to confirm exist with matching signatures on the group controller. I also need to check that nothing else still calls the old names or `MoveGroupAction`. A test should reorder groups on an empty-area report, check the new order, and check that undo restores the original order.